When SVGA animations load through our Glide-based loader, dynamic images, dynamic text and the reported video width and height go through the SVGA player by name lookup at runtime. If that lookup fails, the slot is silently left empty, a warning is logged, and the size listener gets 0 x 0. Nothing fails loudly, so a mismatch with the library only shows up as blank avatars, missing labels or zero-sized layouts. The loader should use the SVGA player's API directly, so slots and sizes come through reliably and any API mismatch is caught when the project builds.

Today the loader wraps three SVGAPlayer members in a private helper object, SvgaReflect, that looks them up by name. `setDynamicImage` and `setDynamicText` are found with `getMethod` on the entity's class and invoked. Any failure is logged under TAG and otherwise ignored. `videoSize` calls `getVideoSize`, then `getWidth` and `getHeight` on whatever comes back, and converts the Numbers to Ints. On any failure it returns `0 to 0`. The svgaListener path and the entity-building path both depend on these lookups.

The trouble is the runCatching. A renamed member or a changed parameter type does not fail the build. It turns into a missing image, missing text or a 0 x 0 size at runtime, and the only trace is a log line for the slots and none at all for the size. The library is already a compile-time dependency, since SVGADrawable, SVGADynamicEntity and SVGAVideoEntity are used by type in this same file, so the lookups buy nothing. I will call `entity.setDynamicImage(it, key)` and `entity.setDynamicText(it.text, it.buildPaint(), it.key)` directly. I will read `entity.videoSize.width.toInt()` and `.height.toInt()` directly as well. I could keep the helper and just log louder, but that still defers the error to runtime. Deleting it lets the compiler check the signatures.

With the helper gone, TAG, the Log import and the TextPaint import are unused, so they go too. This changes edge-case behaviour. There is no longer a 0 x 0 fallback, so a real API mismatch becomes a compile error instead of a silent default. Null bitmaps are still skipped by the `bitmap?.let`, so that case stays as it was. The `buildPaint()` result must still match the TextPaint parameter that `setDynamicText` expects, and the compiler will now check that. Other modules that use SVGA, such as GiftAnimationView, are being adjusted alongside this, so I should confirm the whole project compiles against the same SVGAPlayer version.

A test should check that a loaded entity passes the animation's real width and height to the svgaListener, not 0 x 0. It should also check that dynamic image and text keys land on the SVGADynamicEntity and reach the drawable.